The OCR capture flow started from the web page has no test coverage. When the H5 page asks for driving-licence recognition through ctw://ocr/driver, the user picks 拍照 from the popup and should land on the capture screen. That screen should prompt them to line up the licence's main page, show the shutter, and keep 完成 and 重拍 hidden until a photo is taken. A regression here would leave users unable to scan licences, so the behaviour should be covered by a test.

The existing launcher tests drive PageWebViewActivity from a work.html URL and check things like the title text, but nothing goes down the ctw://ocr path. That path intercepts the URL in the WebViewClient's shouldOverrideUrlLoading. It then shows a popup window with a takePhotoText option and, once tapped, probably starts TakeOcrPicActivity with extras describing the document type. I want a test that follows this route end to end as a user would. I prefer that over building TakeOcrPicActivity directly with hand-made extras, because then the test also checks the intent the web activity actually sends.

The camera permission has to be granted on the application shadow first. Otherwise the tap probably triggers a permission request instead of starting the activity. After the click I idle the main looper, in case the launch is posted, and then take the next started activity from the activity's shadow. I build the OCR activity from that intent and assert four things. The ocr_msg text must be exactly "将驾驶证主页置于此区域，并对齐边框拍照". ocr_takephoto must be VISIBLE, and ocr_complete and ocr_re_photo must both be GONE. Checking both hidden buttons matters, because showing 完成 before any shot would let the user finish with no image. Only the test file changes.